The parental-controls PIN test only enters PINs one digit at a time, letting the app settle between taps. Real fingers often double-tap the last digit, and nothing checks what happens then. The PIN should be sent only once, and its answer, such as "Incorrect PIN. Please try again.", should appear without a progress spinner left over. A test should hold that.

Today the test drives the PIN pad through `enter(host, pin)`, which calls `host.tap` for each character. That helper probably lets the app run between taps, so by the time a second tap on the same key lands, the first has already been handled. That can never reproduce a fast double tap on the final digit, where a second click reaches the pad before the PIN check starts or its answer comes back. So I need a way to click one key twice in a row with nothing running in between. I use `ShadowDialog.getShownDialogs()` to find the dialog holding the pad. That list can still hold dismissed dialogs, so I walk back from the end to the last one that `isShowing()`. Then I search its decor view for a `TextView` whose text equals the key. The label itself may not take clicks, so I climb to the nearest clickable parent and call `performClick()` twice.

In the wrong-PIN part of the test, after the first "1111" attempt, I enter "111", double-tap "1", settle with `host.settle(3)`, and assert that the incorrect-PIN message shows again. After that, the existing "9999" entry must still open `DevicePCActivity`. That shows the pad and dialog are still usable after the double tap, with no hung spinner and no second PIN left queued.